The design catalog's text field screen no longer lines up with the current Kameleon text field and dropdown widgets or with the app's string resources. The widgets' parameters have been renamed, and the screen still calls them by the old names and takes its strings from the old resources class, so it falls out of the build. Newer admin screens already use the current widget API. The catalog is where designers and developers check how these fields look, so it needs to build again and show the same samples as before, with the same behaviour.

The screen wraps KameleonTextField in two private helpers, a form field and a search field, and also calls it directly three more times. There is a fixed disabled sample that also has an error, a username field wired to state.userName through onChangeUserName, and a password field whose error text and error styling both come from isPasswordInvalid. Every call uses the old parameter names: value, inputStyle, labelText, isEnabled, hasError and placeholderText. The icon arguments inside InputStyle.Search and TrailingContent.IconRight are passed as iconText. The dropdown section calls KameleonDropdownTextField with value, dropdownItems, onOptionSelected and labelText. The label string comes from resources.R.

The new admin screens show the shape the widget has now. ServerFeaturesFragment calls KameleonTextField with staticValue, onValueChange, variant and placeholder, and imports R from com.pelratra.android. So this screen is probably just behind a widget rename and a move of resources. I could put deprecated aliases with the old names back on the widgets, but that would leave two spellings of one API. Other screens have already moved to the new one, so I update the call sites here instead.

The mapping I use is value to staticValue, inputStyle to variant, labelText to label, isEnabled to enabled, hasError to error and placeholderText to placeholder. Inside the style arguments, iconText becomes leadingIcon for Search and trailingIcon for IconRight. On the dropdown, value becomes selectedText, dropdownItems becomes optionItems, onOptionSelected becomes onSelectItem and labelText becomes hint. Every call uses named arguments, so only the names change and the order stays as it is. The values passed through stay the same. The empty onValueChange lambdas still throw edits away, and orEmpty still turns a missing dropdown selection into a blank field. This is a rename only. The search helper passes its enabled parameter as the error flag, as its comment says. That mapping is odd, and it deserves a separate look rather than being changed quietly as part of this update.

A few details need care. The password comment still mentions hasError. It now describes a parameter named error, so I should reword it or at least be aware of it. On the dropdown, the old labelText becomes hint. I need to check in the widget whether hint still renders as a label or now renders as placeholder text, because the catalog sample could look different even though it compiles. I also need to confirm that COMPOSE_TEXT_FIELD_LABEL exists in com.pelratra.android.R. If the string did not move with the class, the two stringResource calls would fail.

Anything else in this file that uses the widget package, such as the other sections or the other widgets imported from kameleon, may have been renamed too. I should compile the whole module instead of trusting only these hunks. The CatalogFragment that hosts TextFieldScreen passes state and lambdas in, so its call must still match this screen's parameters.

A test should check that the catalog module builds. It should also pin down behaviour. The disabled sample should render disabled, show its error text and show the label from the string resource. Typing into the username field should call onChangeUserName, and the typed text should appear only once state.userName is updated. The password error text and error styling should appear together when isPasswordInvalid is true. The dropdown should show the selected item's text, stay blank when nothing is selected, and report a pick through onSelectItem.